The player data manager mixes languages and leftover labels in a way that misleads readers. The wheel-slot sections are called "Card" slots in some comments, the arrest section is headed "Caged Mob", and the small holder class for an arrested entity's position is named as if it were a serializable Vec3d wrapper, even though the arrest position is never written to NBT. I want the naming and section comments to describe what the code actually does, matching the surrounding Turkish comments. Behaviour must not change.

The class keeps per-player state in world NBT: learned spells, wheel slots, mana, level, patronus, enemies and guardian behaviour. Several labels have drifted from what they describe. The wheel slots are headed "Card slotları" in the class Javadoc, in the save and load paths, and in the section banner over getSlots. The rest of the file calls this thing a wheel, with wheelSlots and getSlots, so "Card" is a leftover. Those places should say "Çark", to match the wheel wording and the Turkish used in other comments.

The arrest section is worse. Its banner says "Caged Mob Methodları", but the methods are setArrested and the tick logic that pins an arrested entity in place. The helper it uses is a private static class called Vec3dSerializable. That name suggests it exists so a position can be written out. The opposite is true. The map is commented as not going to NBT, and setArrested says plainly that position and timer live only in memory and an arrest ends on restart. Someone reading the name could easily assume the arrest survives a reload, or try to wire it into the save code. I will rename the class to ArrestedPosition and retitle its banner "Tutuklama konumu". The section heading becomes "Tutuklama Methodları".

I could instead drop the holder class and store the position type the method receives, class_243, directly in the map. That would also make the name question go away. I am keeping the small x/y/z holder because the tick code reads its fields, and swapping the type would touch that logic for no behavioural gain. This task is about naming only, and a pure rename keeps the risk near zero. The class is private and static, so nothing outside this file can refer to it. That leaves three things to update: the field declaration of arrestedPositions, the construction in setArrested, and the local variable in the tick method. The constructor is renamed along with the class. The fields x, y and z stay as they are.

There are no real edge cases because no logic moves. The NBT key names, "spells" and "slots" for example, are untouched, so existing saves load exactly as before. The 600-tick timer stays the same, and so does the rule that unknown or missing arrest entries are ignored. The comment edits are cosmetic and do not touch string literals that reach the save data.

Alongside this I am tidying a similarly vague name on the client side. In the spell atlas screen, the field page is an index into the book's page list, and "page" reads like a page object. I am renaming it to selectedPageIndex throughout: the row-highlight check, the detail-panel bounds check and lookup, the research click handler, and the mouse click that selects a row. The range checks keep their exact form, at least zero and below the list size. An empty page list still draws no detail.

For testing there is nothing new to assert. The code should compile cleanly, since a missed reference to Vec3dSerializable or page would fail the build. A quick check in game should confirm that an arrested mob is still held for its timer and then released. It should also confirm that wheel slots survive a save and reload, and that clicking rows in the atlas still selects and researches the right page.